BundleHelper stores a ResultListener6 in an Android Bundle as a byte array under a field name and reads it back. It still serializes through the old ProtoWriter/ProtoReader path. The wanted outcome is that it uses the project's current binary serialization, so bundle data stays consistent with the rest of the code. The same key and field number 0 must still round-trip.

Right now writeToBundle builds a ProtoWriter, writes the serializable at field 0, and puts the bytes into the bundle under fieldname. readFromBundle wraps those bytes in a ProtoReader and reads field 0 back into the same object. The rest of the project is probably moving to TlvWriter2 and BinaryReader. If this helper keeps the old codec, bytes written here may not match what other code expects. So I'm replacing both halves together, writeObject(0, ...) on the write side and setObject(0, ...) on the read side. Changing only one half would break the round trip.

The key and field number 0 stay the same, as the comment in readFromBundle requires. Bytes already stored in a Bundle, such as saved instance state, were written in the old format. Whether BinaryReader can still read them needs a look. I also need to check that ResultListener6 works with the new writer's object serialization. A test should write an object into a Bundle, read it back into a fresh instance, and check that the fields match.